The view-binding classes across the app, including the one for the link post item, look up their child views through `ViewBindings.findChildViewById`. We want every binding to resolve its children through `ViewLookup.findChildViewById` instead, so that all bindings go through one lookup entry point. Binding behaviour must not change. Each child view is found by its id and cast to the same type as before. A missing child still makes the bind fail and report that child's id. The ConstraintLayout root is still returned with the same fields.

Right now `LinkPostItemBinding.bind` walks through eight child ids in a nested chain: barrier, divide_line, divide_line_dynamic, post_content, post_cover, post_operate_view, postTag and post_title. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and only goes one level deeper when the result is non-null. If all eight are found, it builds the binding with the root cast to ConstraintLayout. The work is only to move every one of those calls over to `ViewLookup.findChildViewById`.

This class nests its null checks, while the other bindings use a labelled `missingId` block with `break`. I could flatten it to match them, but that is a separate cleanup and it makes this edit harder to check. So I keep the nesting and the explicit casts exactly as they are and change only the receiver of each call. That keeps the one edge case that matters intact: `id` is still assigned before each lookup, so when a view is missing, the code after the chain reports that specific id.

This file is not enough on its own. Other binding classes make the same switch, such as ChatOperateItemBinding, CollectionDetailBinding and TokenItemBinding. Any remaining `ViewBindings` reference, including imports, still needs a search across the project. I also need to check that `ViewLookup` is importable here and that its return type works with both the explicit casts in this file and the uncast assignments other bindings use. A test should bind a layout that has all eight children and check each field. It should also bind a layout missing, for example, post_title, and check that the failure names that id.